The install states that ApkInstaller publishes (Idle, Downloading, Verifying, Installing, Failed) are unrelated objects with no common type, so the update section can't handle them as one set. Give them a shared type and clear, install-specific names, so that the permission and confirmation states belong to that set too.

Today installStateFlow takes a loose mix of values. In ScopedTask, the kind-14 branch follows the package installer's status. It sets InstallAwaitingConfirmation while the user has to confirm, Idle on STATUS_SUCCESS and Failed(FailureReason.INSTALL) for any other answer, and it clears sessionId in both of those last two cases. Nothing ties these values together. I want a single InstallState interface that every state implements, with names that carry an Install prefix. Installing becomes the same as InstallVerifying, because to the user a committed session with no answer yet looks like the check still running.

I'm keeping typealiases for the old names so other ApkInstaller code still compiles. Even so, I switch this file, InstallActionHandler, DownloadProgressListener and UpdateTest to the new names so they read the same way. InstallPermissionNeeded and InstallAwaitingConfirmation also implement the interface. The tests should pin down three outcomes: an immediate refusal ends in InstallFailed(INSTALL), a cancel ends in InstallIdle, and a hash mismatch ends in InstallFailed(MISMATCH).